The drawing and layout code for the game screens is full of casts that change nothing: float casts on values that are already float, double casts before multiplying by a double literal, int casts on integer arithmetic, casts on list elements and on view lookups, and `(float)1.0` where a float literal would do. These make the arithmetic harder to read and hide the casts that do matter, and they raise lint warnings. I want these casts gone across the game's classes. The positions, sizes, speeds, timer lengths and sound calls must come out exactly as they do now.

My approach is to check every cast against the types on either side of it and remove only the ones that do nothing. The risk in this kind of cleanup is removing a cast that actually controls whether a division is done in integers or in floating point, so each case needs that check.

In the text-centring code, `fontWidth` comes from `measureText`, which returns a float. That makes `xLevelLabelSize - fontWidth` and `xDialogSize - fontWidth` float already, so the `(float)` before dividing by 2 changes nothing. The outer `(int)` stays, because the score label's `left` gets truncated. The same reasoning covers the two `MiDialogoFinal` lines. For `LimiteSubeBaja` and `DeltaSubeBaja`, multiplying the int `heightScreen` by `0.1` or `0.3` already promotes to double. I drop the double casts and keep the float ones that narrow the result, so 1600 still gives 1440, and 48 for the step. The star and sun sizes work the same way: `heightScreen * 0.09` is double arithmetic without the cast. In `Star1X`, the old `(double)` was applied after the int subtraction `widthScreen - StarSize` had already happened, so removing it leaves the same value. `sizeFarruquita` and `bombaSpread` follow that pattern, and 1080 still gives 183. The balloon `Y` update is a float expression assigned to a float field, so its cast can go too, though I want to confirm the field types of `AnimaGlobosDelta` and `SpreadVelocidadY` before I rely on that.

The `soundPool.play` calls turn `(float)1.0` into `1.0f`, which is the same value. The `(ImageAnimationClass)` cast in `ComputoGlobosMenu` is only redundant if `globosMenuList` is declared with that element type. I need to check the declaration, and if it is a raw list, the cast has to stay.

Other files have the same kind of clutter, and I'm cleaning them up at the same time. In `Pause` and `DialogoFinal`, expressions like `(int)(xItem-xDialogSize)/2` cast an int before an integer division, so the division was already integer and the result is unchanged once the cast is removed. I have to be careful with terms that contain a `(int)(xDialogSize*0.1)` truncation. Those inner casts really convert a double and have to stay; only the outer ones are dead. In `GeneraPajaros`, `(float) 100f` only loses its cast. In `BlockController`, `MMGP.TitleSize * 1.5` promotes to double on its own. In `Lucita`, `1000*60*15` is 900000, which fits comfortably in an int and widens to long at the call. In `SplashActivity`, dropping the `ImageView` cast relies on the generic `findViewById`, so I need to confirm the compile SDK provides it.

What I am not doing is rewriting any arithmetic, reordering any operations, or touching a cast that truncates or narrows. That limit is what keeps this change behaviour-neutral and easy to review. Changing logic at the same time would mix a risky edit into a mechanical one.

A test should pin the values the comments already document and check them before and after. A slot of 200 with text 120 wide should centre at `xLevelLabel + 40`. A 1600-pixel height should give 1440 and 48 for the rise and fall limit and step. A 1080 width should give a bomb 183 by 366 with left at 448. A 1920 real height should give a spread of 19.2. A dialog 600 wide should give a pause button unit of 43. The star `X` positions should be checked for both odd and even `widthScreen - StarSize`, since that is where a misplaced cast would first show up as an off-by-one.